The client-advice list adapter has small readability problems. A `findViewById` result is cast to `View` even though it already is one. `addAllData` tracks its result in a one-letter variable. Some comments spell out failure quirks in prose. I'd like a tidy-up that makes the code read cleanly without changing how rows are bound or how data is added.

Right now `getView` casts `convertView.findViewById(R.id.line_dash)` to `View`. That cast does nothing, because the field is a plain `View` and the lookup already returns one. In `addAllData`, the flag `b` starts true and flips to false in the catch block. Nothing in its name says it reports whether the array was added. I'll drop the cast and rename the flag to `added`, and keep the loop and the `notifyDataSetChanged` call exactly where they are. On a thrown exception, entries appended before the failing index still stay in `mData`, no notify is sent, and the method returns false. This is a cleanup, so I'm not touching that.

I'm also removing two comments: the Javadoc on `addAllData` and the note above the `is_replied` check. They describe failure details of this code rather than intent, and they'd go stale as soon as anyone addressed them. Removing them doesn't change that behaviour. The `setAutoLinkMask` comment stays because it explains an ordering requirement. Nothing outside the file should need to change, since no signature or visible name moves, though I'd still check callers of `addAllData`. Existing tests of row binding and of the boolean `addAllData` returns should pass unchanged.